The custom barcode scanner screen drives the scanning library through a local helper controller and by reaching directly into the library's internal fields and single-letter methods. This covers starting single-barcode decoding, switching the torch, saving the orientation lock and tearing down on destroy. That is fragile and unreadable, and any library update can silently break it. The torch button's description also never follows the torch's real state, so the toggle can get out of step. I want the screen to use only the library's public lifecycle and torch calls, with unchanged scanning behaviour and a torch button that always matches the torch.

Right now the activity holds a `CaptureController` from the `unnamed` package and calls `initialize`, `resumeCapture` and `pauseCapture` on it. The rest it does by hand. To decode one barcode it takes the `CaptureManager`'s decorated view through field `b` and that view's inner `BarcodeView` through another `b`. It wraps `manager.l` in an inner class also called `b`, sets `B = 2` and `C` to that wrapper, then calls `i()`. On destroy it sets `g`, cancels `h`, and clears callbacks on `j`. The torch goes through `barcodeView.b()` and `a()`. Saving state writes `SAVED_ORIENTATION_LOCK` from `captureController.orientationLock`. None of these names say what they do, and they only make sense because the comments next to them explain them.

The root problem is that the screen depends on private internals instead of the contract `CaptureManager` and `DecoratedBarcodeView` already offer. The comments describe exactly what the public API does: single-decode mode with the wrapped callback, and marking destroyed while dropping timer and handler work. So I can replace each block with `initializeFromIntent`, `decode()`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `setTorchOn` and `setTorchOff`. I'll make the field a plain `CaptureManager` and drop the helper and the `BarcodeView` import.

I could keep the helper controller and just rename its methods. But it adds nothing once the manager's own lifecycle methods are called, and keeping it means keeping its hand-written orientation field. I'd rather the manager save its own state. Its `onSaveInstanceState` should store the orientation lock where `initializeFromIntent` reads it back, so recreation should keep behaving the same. I'll check that against the library version we build with rather than assume the key matches. Setting `B` and `C` before calling `i()` by hand is also order-sensitive, and the old comment warns about exactly that. `decode()` removes that trap.

The torch needs its own fix. The class says it implements `DecoratedBarcodeView.TorchListener`, but as far as I can tell it has no `onTorchOn`/`onTorchOff` of its own. So nothing updates the button when the torch state changes. `switchTorch` decides what to do by comparing the button's content description with the "torch on" string. I'll add both callbacks. When the torch comes on, the description becomes the `ofsc_mobile_barcodescanner_torch_off` string; when it goes off, it becomes the `..._torch_on` string, looked up through `getResourceId`. The next press then always does the opposite of the current state. I still need to confirm `setTorchListener(this)` is called on the barcode view in `onCreate`, or the callbacks never fire.

Edge cases: with `ofs_torchOn` set and a flash present, `setTorchOn()` runs before `initializeFromIntent`. The callback should then set the button to "torch off" from the start, unlike today. If the device has no flash, nothing changes. A null content description is already treated as an empty string, which falls through to `setTorchOff()`. That stays harmless. I leave the prompt and status handling alone. The ML Kit scanner classes being added alongside are separate and don't touch this screen.

A test should launch the screen with `ofs_torchOn` true on a device with flash and check that the torch is on and the button description reads "torch off". It should press the button twice and check that the description flips each time. It should scan one barcode and check that a single result comes back and the activity finishes. It should rotate mid-scan and check the orientation lock survives recreation. Finally, it should destroy the activity while a scan is pending and check that no timer or handler callback fires afterwards.